Tapping a home category that has no subcategories opens a classification screen that probably shows no goods, since it seems to rely on a subcategory tab being there. It should list that category's own goods and show no tabs, so shoppers are not left facing an empty page.

The classification screen appears to build its tabs from the category's "child" list and load goods for whichever tab is selected. The existing test shows this: picking a tab changes the adapter's count, to 5 and then back to 8 when tab 0 is selected. With an empty child list there is no tab to select, so probably no goods request goes out and the list stays empty. The fix I have in mind is to fall back to the category's own id when it has no children, rather than inventing a placeholder tab. A placeholder would still show a tab strip that means nothing to the user. I still need to check exactly where the activity decides which id to query.

To pin this down I add a test to GoodsScreensTest. It sets "child" on the first stub category to an empty JsonArray, which needs the JsonArray import. It also moves the goods with id 1 to category_id 1, on the inference that the first category's id is 1. The test then opens the screen from row 0 of the home category list. It waits for exactly one item in mAdapter and asserts that tabLayout has zero tabs. The tab count is what shows the fallback did not quietly create a tab.